Across the app, toast calls pass their duration as a bare integer (0 or 1) rather than the named Toast duration constants. That hides intent and makes short versus long toasts easy to confuse. Every toast should state its duration by name, with no change in behaviour.

In LaunchManager's self-open path, when savePathCallback.export is set, the code shows the convert-progress message with Toast.makeText(..., 0). Zero is Toast.LENGTH_SHORT, so the toast is short. The literal works but says nothing to a reader. The same bare 0 or 1 shows up in several other toast call sites: save-as success, network error, open and share failures, unsupported file, the unfinished-load notice, and the 3D-mode limit prompts. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so every duration stays as it is.

The WebBridgeBase branch that passes a parsed "sec" integer straight through as the duration is a different case. That value comes from input, so there is no fixed constant to name, and I'll leave it alone. The resolveActivity(intent, 0) flag in DocWork is a flags argument, not a duration, so it isn't touched. No new test is needed beyond confirming the build still compiles, since the compiled values are the same.